The code reads NBT lists with bare numeric type ids such as 8, 10 and 3, which only make sense with a nearby comment. Replace these magic numbers with the named NBT tag-type constants, so the element type is clear at each call. Behaviour must stay exactly the same.

In the command crystal tooltip, root.getList("Commands", 8) pulls string entries from the item's custom data. The comment above it has to explain that 8 means strings. The same pattern recurs across the villager trade procedures with 10, the raid's start position with 3, and the contributors list on defeat. The numbers are correct, but a reader has to know the NBT type table to check them. A typo like 9 instead of 8 would quietly give an empty list, not an error. Minecraft already defines these ids on net.minecraft.nbt.Tag, so I'll use Tag.TAG_STRING here and import Tag. Adding local constants of our own would just copy what the library already has.

The values are identical, so nothing changes at runtime. In particular, non-string entries are still skipped and a missing key still gives an empty list, so the comment stays accurate. Other call sites get the same treatment. A quick regression check would confirm the tooltip still lists string commands and shows the empty branch when "Commands" is absent.